Several repositories each carry their own copy of the same request plumbing. That plumbing applies the schedulers, subscribes an ApiObserver, converts the reply through Gson into a model class, hands it to the callback and registers the disposable. AppRepository's private request helper is one of these copies. The duplication means every repository must be kept in step by hand. The wanted outcome is that all of them share one common behaviour, so the reply handling and error routing are the same everywhere, and nothing changes for callers.

AppRepository.request builds an empty TreeMap and signs it. It passes the result to the given call, composes SchedulerProvider.applySchedulers() and subscribes an anonymous ApiObserver. That observer's onSuccess round-trips the BaseResponseVo through Gson into the requested type and passes the result to the callback if the callback is not null. The observer is bound to the callback through bindCallback, and the whole subscription is added with addDisposable. ActivityRepository and MemberRepository each keep a private send that does exactly this. CloudRepository repeats it inline or through its own observer helpers. I am moving that send into BaseRepository as a protected method taking the Flowable, the params, the type and the callback. I will delete the private copies so the subclasses inherit it instead of shadowing it.

In AppRepository, request then just calls send with call.apply(signParams(params)), params, type and callback. The Gson, ApiObserver and SchedulerProvider imports go away. The params passed to ApiObserver stay the same map that was signed, so its use of them should not change. I still need to look at CloudRepository's remaining helpers once the shared send exists. A test should check two things for each repository: a successful reply reaches the callback converted to the requested type, and a null callback is ignored without error.